The code that copies a bundled asset out to a file, reading to the end and deleting a partial copy on failure, is repeated in several places: the JUPAS admission screen, the web browser's PDF handling, the XML loader and the O'Day asset extraction. The copies have already drifted. For example, the O'Day copy does not clean up after a failed write. I want one shared behaviour for extracting assets, so that every caller reads the whole asset and never leaves a truncated file behind.

In jupasAdmission, when the PDF for a tapped item is missing, the code opens "JUPASInfo/"+content[1] from the assets with AssetManager.ACCESS_RANDOM. It loops reads into a buffer until read returns nothing, writes them out, deletes outputFile on IOException and rethrows. webbrowser and XMLManager repeat the same logic nearly word for word. ODayMain has a fourth copy that lacks the delete-on-failure step. I am pulling this into a single static helper on Common, which these classes already use. It will take an asset name and a target File and get the context from CUHKMobileApp.GetContext(), so XMLManager no longer needs its own Context.

The helper opens without the ACCESS_RANDOM hint. That should not affect correctness for a sequential copy, but it is worth a glance. Callers keep their own exists() checks, so an existing copy is still reused. After the switch, the imports that only the copying code used, such as AssetManager and some java.io stream classes, become dead and can go. ODayMain gains deletion of partial files as a side effect. A test should check three things: a multi-buffer asset copies byte-for-byte, a failure while copying leaves no file, and the IOException still reaches the caller.